The custom views still look up their styleable attributes, colours and child view ids through the old `app.resources` holders (`Styleable`, `Colors`, `ViewIds`). The project's resources are moving to the `app.res` package, with attributes and colours taken from the generated `R` class. Until these views follow, they point at the wrong place. The views should read their XML attributes and find their bound children from the new location, and behave exactly as they do today. This matters for `ServiceAllowBackgroundAndAutoLaunchLayout` and the sibling views, such as the item, step and dialog views.

Today `ServiceAllowBackgroundAndAutoLaunchLayout` reads its attributes with `obtainStyledAttributes` using `app.resources.Styleable.ServiceAllowBackgroundAndAutoLaunchLayout`. It pulls the boolean flag for showing the "launch other apps and services" row, defaulting to false. Its binding helper walks `layout_dialog`, `layout_other_apps_and_services`, `layoutToolbar` and `tv_title_manual` through `app.resources.ViewIds`. Those holders are the references that have to move.

The fix is a reference swap, not a logic change. Styleable arrays and indices come from `app.res.R.styleable`, because that is where the resource compiler emits them. View ids come from `app.res.ViewIds`, the renamed package of the existing id holder; it is not `R.id`. That keeps the binding code's shape: it overwrites `id` at each step so the failure names the first missing child. I keep the nesting of `findChildViewById` checks, the `LinearLayoutCompat` cast of the root, and the `typedArray.recycle()` in `finally` as they are.

The same swap has to be applied to `PelriTixItemView`, `ServiceBatteryOptimizationDialogView`, `ServiceItemAppLayout`, `PelriTixCommonStepView` and the other views still on the old package. Colour lookups such as `white` and `icon_gray` move to `app.res.R.color`. I should check the project for any remaining `app.resources` usage so nothing compiles against a removed holder.

A test should inflate each view with and without its attributes. It should confirm that defaults still apply: false for the flag, "" for missing strings, and `icon_gray` as the fallback colour. It should also confirm that binding succeeds when all required children exist, and that a missing child still produces the error naming that child.